The netlist business-object classes (GWCursor, GWOut, GWParameter, GWNetListErrorDoc and related ones) get hold of their own Class object in a roundabout way. Each one keeps a static cache field and looks itself up by its fully qualified name string through a private helper that turns ClassNotFoundException into NoClassDefFoundError. This is fragile: it depends on the order of static field initializers, it repeats the class name as a string that can drift from the real name, and it clutters every metadata call. I want each class to refer to itself directly, with registration and metadata behaving as before.

Right now GWCursor keeps a private static Class field, gwCursorClass, set to null. Every place that needs the class evaluates "gwCursorClass != null ? gwCursorClass : (gwCursorClass = loadClass(...NAME))". That covers the putBusinessObjectInfo call in the static block, the three createBoMethodAdapter calls for getNode, hasNode and setNode, and the createPrimalMemberAccessor for the Node member. loadClass calls Class.forName and rethrows a missing class as NoClassDefFoundError. A comment warns that the field has to sit above the static block, because field initializers run in textual order and a "= null" placed below would wipe out the value the block just stored. GWOut, GWParameter (with classForName) and GWNetListErrorDoc follow the same pattern.

The whole arrangement exists only to get the class's own Class object, and the language already provides that as a literal. Calling Class.forName on a class from inside its own static initializer only works because the same thread is already initializing it. The cache field adds an ordering trap. The name string ___b3_owimpl_xmlconnector_process_netlist_GWCursor_NAME can go stale after a rename or package move, and then the failure would only appear at runtime, not at compile time. Using GWCursor.class avoids all of that. The compiler checks it, it needs no cache and no helper, and it cannot throw ClassNotFoundException.

I could keep the cache and just move the field declaration, or replace Class.forName with getClass() in instance contexts. Neither works well. The static block and the metadata builder have no instance, and keeping the cache keeps the ordering hazard. So the plan is to use GWCursor.class at every call site, delete gwCursorClass and its warning comment, and delete loadClass. I keep the name constant, because createBusinessObjectMetadata and the putBusinessObjectInfo string array still use it as data.

One thing to check is behaviour during static initialization. Class.forName(name) with the defining loader initializes the class if it is not yet initialized. The literal GWCursor.class does not trigger initialization. Inside the static block the class is already being initialized, so nothing changes there. In the metadata-building method I expect the class to be initialized already by then, since it is probably reached through an instance or static method of GWCursor. Still, I want to confirm that nothing relied on the forName call to force initialization. A second point is the class loader: forName used the caller's defining loader, which is the same loader the literal resolves through, so the adapters should receive an identical Class object.

The same treatment applies to GWOut, GWParameter, GWNetListErrorDoc and the other netlist classes. For each one I remove the cache field and the loadClass or classForName helper and switch to the class literal. I need to make sure no other code calls those private helpers before deleting them. Since they are private, only the class itself could use them.

For tests, I want to pin down that loading GWCursor registers it through putBusinessObjectInfo under its tag name and full class name. The metadata should list getNode, hasNode and setNode plus the Node member, and their adapters should point to GWCursor.class with the same codes and index arrays as before: 18 with {0, 3}, 19 with {0}, and 22 with {0, 3} and "Node". A round trip of setNode followed by getNode through the adapters should still work. The equivalent check should cover each of the other converted classes.